The settings extension test wires up its own engine: it registers the extension's method calls and attaches a channel handler by hand. So it passes even if the app's real engine setup never connects extensions to the "com.belvelix.realtor/flutter" channel, and Dart calls would then go unanswered. Engine setup should take the extensions to serve and answer their calls on that channel. The test should use that same setup. It should also confirm that an unknown "settings:" method gets "not implemented", just like a call on another channel.

Right now the test clears `FilteredMethodCall.Companion.getHandlers()` and registers each method call from `SettingsExtension.getMethodCalls()`. It then builds a bare `FlutterEngine` and sets a handler on the app channel that forwards to `FilteredMethodCall.Companion.getDispatcher()`. That is a copy of the wiring the app is supposed to do, so the test only proves the copy works. If the app's own engine initialization skips registering extensions or never attaches the dispatcher, nothing here catches it.

I want the app's engine initialization to do both steps. I'll give `FlutterEngineHelper.Companion.initFlutterEngine` the list of extensions next to the context and `UserStore`, and have it register their calls and attach the dispatcher to the app channel. The test then calls it with `new UserStore(context)` and a singleton list holding the `SettingsExtension`. I could keep the hand wiring and add a separate test for the helper, but the two copies would drift apart. One path that both the app and the test go through is stronger.

The handler registry is global companion state, so the test still clears it first. Other callers of `initFlutterEngine` need a look, because they probably have to pass their extensions now. For edge cases, a prefixed but unknown method like "settings:noSuchMethod" must fall through to "not implemented", and so must a known method sent on a channel named "other". The test pins down the reply order: the proxy map, then the debug-logs map, then "not implemented" for the unknown method, then "not implemented" for the foreign channel.